The view callback names on the news presenters, showRank, showScore, showRecord, showSummary, showRoster and showSchedule, say nothing about the data they carry. A paged message list arrives as a "rank" and a news URL as a "score", and the same kind of reply gets different names on different views. Callbacks should be named after the request they answer, so the code is easier to follow.

SystemMessagePresenter's loadMessages requests "App.News.Zixun" and hands the reply to ResultView.showRank. Its loadNewsUrl requests "App.News.Newsurl" and hands that reply to showScore. OfficialCommunicationPresenter sends the same Newsurl reply to RecordView.showSummary and its "App.News.Notice" reply to showRecord. SystemMessagePresenter2 sends its replies to RosterView.showRoster and showSchedule. Nothing about ranks or scores is involved, so the names are probably left over from a reused view interface. I rename the callbacks per view interface instead of merging the interfaces into one shared view, because each presenter is typed on its own view and a merge would reach well beyond naming. The news-URL callback becomes showNewsUrl on every interface that has one, and the others become showMessages, showNotices and showSystemMessages.

Every implementer must be renamed with the interfaces: PreferentialFragment, OfficialCommunicationFragment, whatever implements RosterView, and any other class that still needs a look. Javadoc and inline comments that mention the old names also change, including the comment that compared this presenter to the showSummary path. Behaviour stays the same: the null checks, logging and showFailed are untouched. A successful compile of every implementer is the main check.